In the invite-friend screen, the private helper behind the WeChat and Moments invite buttons is named `share2`. The name says nothing about what it does, and the same numbered naming appears in other screens. The helper should get a name that describes sharing the invite link, so the code reads clearly. Behaviour stays the same.

Today `InviteFriendActivity` wires `lly_invite_wx` to `share2(SHARE_MEDIA.WEIXIN)` and `lly_invite_pyq` to `share2(SHARE_MEDIA.WEIXIN_CIRCLE)`. `share2` builds a `UMWeb` from `shareUrl` and sets `shareTitle` and `shareContent` as its title and description. The "2" suffix is unclear and tells a reader nothing. I am renaming it to `shareInviteLink`, which names what it shares. This fits the other renames in the same cleanup: `shareShopPoster` in the shop info screen, `loadCurrentTabVideos` in the star list, `vibrate` for the scan screen, and `isShowProfit`.

The function is private, so only the two click listeners in this class call it, and both get updated. Nothing outside the class should break, though a quick search for other `share2` references is still worth doing. The body and the media arguments stay the same, so no new test is needed. A check that both buttons still start the share for their platform covers it.